Switching quickly between story recordings to preview them can crash the screen or leave the wrong player working. A preview that is still setting up can end up operating on a player that belongs to another preview or that has already been released. Each preview should work only with its own player, and a preview stopped mid-setup should simply end quietly instead of crashing.

Today MyThread.run() builds a new MediaPlayer on the background thread and stores it in the shared mediaPlayer field. It then configures, sets the data source and calls prepare() through that field. If the user starts another preview, destory() and the next thread can release or replace mediaPlayer while the first thread is still between calls. That thread then acts on someone else's player or a released one. The IllegalStateException this throws is not caught, since only IOException is, so the app can crash. The old comment also relied on the player picking the main looper because this plain Thread has none, which is a fragile basis.

I'll create the player in a final field initializer, assigning it to mediaPlayer at the same moment. The thread is probably constructed on the UI thread, so the player is built there, and callbacks go to the main looper on purpose. Inside run() I'll use only that private reference, never re-read the shared field. The next preview's destory() still releases the player, and any later call then throws IllegalStateException. So I'll move all setup into the try and catch that exception along with IOException, ending the run. A test should start two previews back to back and check there is no crash and only the second plays.